When an RQL stream is read with the object-serialization reader, whatever class the peer's stream names gets created, even classes that no RQL message ever carries. For example, an internal response that wraps a `java.io.File` is read back as if nothing were odd. Reading should accept only the classes that real RQL messages use and refuse anything else with a protocol error, not hand it on.

Today `ObjectRQLReader` wraps its mark-supporting stream in a plain `ObjectInputStream` and calls `readObject` with no restriction. `SerializationUtil.deserialize` does the same with its byte array. `InternalResponse` holds an arbitrary object, and `File` is serializable, so the writer emits it and the reader rebuilds it. The cause is the lack of any class check on the input side. I want one shared `ObjectInputFilter` in `SerializationUtil` that allows the library's own packages plus `java.lang`, `java.util` and `java.math` and rejects everything else. I will set it on every `ObjectInputStream` we create from peer data: both places in `ObjectRQLReader` where `_in` is built lazily, and `deserialize`. One pattern filter kept in one place is easier to keep consistent than overriding `resolveClass` in each reader subclass.

A rejected class makes `readObject` throw `InvalidClassException`. The test expects `RQLProtocolException`, so I still need to confirm how the reader's existing catch blocks translate that, probably into `RQLMessageFormatException`. I also need to check that this type is an `RQLProtocolException`. The XML reader should refuse the same message with `RQLMessageFormatException`, and I will pin that down there too. In this file, the test writes an `InternalResponse` carrying `new File("x")` and asserts that reading it throws. The existing round-trip test keeps showing that ordinary constructs with their collection and number values still get through the filter.